The activity callbacks that handle BLEService messages compare message IDs and connection states against bare numbers such as 4, 1 and 3. This is hard to read and breaks quietly if the service's numbering changes. The checks should use the service's named values, with no change in behaviour.

In ProductInfoActivity, onCallbackMiscService switches on msg.arg1, and the battery-capacity response is matched with a bare case 4. The only hint is a trailing comment. FwUpdateActivity uses 1 for the connection message and 4 for battery, and it treats arg2 != 1 as a connection. DisconnectActivity compares getBLEConnectionState() against 3. These literals copy identifiers that BLEService owns. I keep the switch structure and replace each literal with the matching BLEService constant: RSP_MISC_ID_BATTERY, RSP_MISC_ID_CONNECTTION, BLE_STATE_DISCONNECTED and BLE_STATE_CONNECTED. I keep the existing misspelling of the connection constant as it is. I do not add a local enum, because a second definition could drift away from the service's numbering.

Each file needs an import of com.velveza.ald1704.services.BLEService. The constants must be compile-time constants, or the case labels will not compile. I still need to confirm that their values equal the old literals, so that behaviour does not change. A test should check that a battery response with arg1 set to the battery ID is still parsed from RSP_DATA. It should also check that connection and disconnection states still send each screen down the same path as before.